The post-download step in the model state collector is described as a "config task", but all it does is unload the model so that the next load reads the freshly downloaded file. The names and comments should say that plainly, and behaviour should stay exactly as it is.

Today, handleModelState casts the delegate to ModelViewModel. Its doc comment says only a Ready that follows a download runs the step. It clears refreshPending before the suspending call, so a second Ready does not run the step again. It then runs ModelConfigTask with kind 1 on the inference engine's dispatcher through withContext, and only afterwards sets availableUpdate to null. The engine block's own documentation says kind 1 is the only kind built and that it unloads the model. The class name, the local `config` and the comment that resets "state" all mislead: there is no configuring, and the field being reset is availableUpdate.

I am renaming the class to UnloadModelTask and renaming the local to `engine`, since it is the InferenceEngine. I am also correcting both comments. The flag handling, the kind argument, the null completion, the dispatcher and the ordering stay as they are. Any other references to the old class name still need a look. A test should check three things: a Ready after a download runs the unload exactly once, availableUpdate is cleared only after that unload returns, and a duplicate Ready does not unload again.